The TestScriptRequestID setting fails on natural input such as "1, 2" or "1,\n2". Mixed or repeated separators leave an empty entry, and parsing then throws. Any run of spaces, commas, semicolons, tabs or newlines between ids should count as one separator.

Today ServicePointLogConfig reads TestScriptRequestID from the context and splits it on the character class of space, comma, semicolon, CR, LF and tab, one character at a time. "1,2;3" works, but "1, 2" has two adjacent separators. That yields an empty token between them, and Byte.parseByte throws on it, as the existing comment admits. Users writing lists by hand will nearly always put a space after a comma, so this is a trap.

The smallest fix is a "+" quantifier on the class, so a run of separators splits once. I prefer this to filtering empty tokens inside the loop, because requestIDBytes is sized from requestIDs.length and filtering would leave zero bytes at the end of the array. Trailing separators are already dropped by String.split. A leading separator still yields an empty first token, and I want to check that case. The -128..127 range per id stays as it is, and I'll update the comment to match. Tests should cover "1, 2;3", tab and newline mixes, and an out-of-range value still failing.